Durations longer than an hour come out of formatDuration without any hour component, so only the minutes and seconds within the hour are shown. A long duration is therefore indistinguishable from a short one. The output should include the hours whenever there are any.

Right now formatDuration takes rem as seconds % 3600. Inside the seconds > 3600 branch it computes hours, but that variable is local to the branch and is never used. The final StringBuilder only appends mins, a separator and secs, so every hour is silently lost. The simplest fix is to declare hours alongside mins and secs, defaulting to 0, and assign it inside the existing branch instead of redeclaring it there. I don't want a separate formatting path.

When building the string, I'll prepend hours followed by the same separator already used between minutes and seconds, but only when hours > 0. That keeps the output for anything at or under an hour exactly as it is now. I'll keep the strict > 3600 condition, but exactly 3600 goes through the other branch, and that path still needs a look. A test should cover an input just over an hour and one of several hours, checking that the hour prefix appears. It should also check that sub-hour inputs produce unchanged output.